Base challenge definitions now arrive with an extra field, number 6, that says which drive type a challenge is for. The client's challenge message only knows base id, day, classes, image and id, so it drops this value when parsing and cannot tell challenges apart by drive type. Challenge screens and eligibility checks need it. The client should parse it, report whether it was sent, and give it back as the right enum value, falling back to a sensible default when it is missing or unknown. It must also be settable when messages are built locally.

Right now Base$BaseChallengeProto is a lite message with five fields: baseId_, day_, classes_ (a repeated string list), image_ and id_. Presence of the optional scalars lives in bitField0_. The BUILD_MESSAGE_INFO branch hands the runtime a field layout descriptor and an object array naming exactly those five fields. Anything tagged 6 is therefore treated as unknown and never reaches a typed accessor. That is the whole gap: the data is on the wire, but the message has no slot for it.

I'll add an optional enum field, driveType_, as field 6, typed by PaintSide. The name is unclear for a drive type, but it is the enum the values line up with, so I'll import it from mobi.briderix.racing.android and use it as is. The other messages in this batch follow the same pattern. Base$BasePremiumPrivilegeProto gains a BonusType type field, and Base$BonusParamProto gains a ModifierType type field. Each stores a raw int, keeps a presence bit, and maps back through forNumber with a fallback constant. I'll stay with that pattern rather than storing the enum object or adding a plain int accessor. Keeping the raw number means an unrecognised value sent by a newer server doesn't break parsing.

The details follow the existing fields. I'll add DRIVETYPE_FIELD_NUMBER = 6 next to the other field-number constants. The constructor sets driveType_ to 1, and clearDriveType clears presence and resets it to 1. That matches how BonusParamProto treats its enum default of 1. Presence uses mask 16 of bitField0_: hasDriveType tests it, setDriveType ORs it in, and clear ANDs with -17. getDriveType returns PaintSide.forNumber(driveType_), or PaintSide.ALL when the number doesn't map. The private setter and clearer get public Builder wrappers that call copyOnWrite first, the same way clearId already does.

The BUILD_MESSAGE_INFO descriptor has to grow too. Its field count and range need to cover six fields. It needs an entry for field 6 as a checked enum tied to the new presence bit. The object array then gets "driveType_" followed by the enum's verifier. Here I call PaintSide.verifier(), while BonusType and ModifierType expose internalGetVerifier(). I need to check that PaintSide really offers verifier() under that name. If it doesn't, this fails at compile time, not at runtime. The descriptor, the object array order and the bit chosen for presence must all agree, or parsing will quietly put values in the wrong slot.

Edge cases. A message without field 6 should report hasDriveType() false, and getDriveType() should still return something usable. An out-of-range number should fall back to ALL instead of returning null. Clearing after a set should bring back both the absent state and the stored default. Existing fields must parse exactly as before. The sibling messages are being changed at the same time, and the contract proto also gains a repeated taskPool field, so probably the shared schema moved forward together. Any code that builds challenge protos by hand, or compares them, still needs a look.

A test should encode a challenge with all six fields set, parse it, and check that every field, drive type included, comes back intact. It should parse one with field 6 missing and expect no presence plus the fallback value. It should feed an unknown enum number and expect ALL with no exception. Finally it should drive the Builder through set and clear of the drive type to confirm presence toggles correctly.